When a display is available, STATUS with /D is expected to print the file's data listing to the terminal together with the rest of the status output. Today it does not put the data on the terminal. The listing should be printed there, limited to the requested count, so that status output stays scriptable and readable in a console.

The list primitive chooses between a text window and the terminal through toTerm. Today toTerm is true only for /TERM or when Shell.isHeadless(). STATUS /D runs list, and from the updated doc comment it does so with /CMDRUNMODE=RunToCompletion. So on a machine with a display, the listing probably ends up in a window and never reaches the caller's console. I will also treat a run-mode value of RunToCompletion, compared case-insensitively and defaulting to empty, as a reason to write to the terminal. A run to completion cannot wait on a window, so this is the right signal. The alternative is to have STATUS pass /TERM, but that would leave other run-to-completion callers with the same problem. The class comment needs the same update.

The new test writes a four-element SF file, captures System.out, and runs STATUS with /D=3. It checks that the third element, index 2 with value 3, appears with the [DATALIST] tag, and that 4.5 is absent, which shows the count is respected. The test needs a timeout in case a window blocks.